After confirming text in the sticker editor, drawing mode stops, but the draw toggle button still shows as on. The toggle should read off once the text is applied, and one tap should switch drawing back on, so the button always matches what the editor is doing.

When the confirm listener accepts the text, it hides the keyboard and calls activity.stickerView.setEditMode(false), which ends drawing on the sticker view. Nothing updates the drawToggle ToggleButton, so it stays checked. The user then taps it expecting to turn drawing on, but the tap unchecks it instead, and strokes are probably ignored until a second tap. The fix is to uncheck the toggle right after setEditMode(false), using findViewById(R.id.drawToggle) cast to ToggleButton. Setting the view state this way seems simpler than making stickerView notify the activity. I still need to check how the toggle's own listener reacts to setChecked, so the two do not fight or re-enable edit mode.

The test in TextDialogTest should turn drawing on with the toggle and then apply the text. After applying, it should assert the toggle is unchecked. It should then tap the toggle once and send a down/up touch pair to stickerView, and assert that exactly one stroke is recorded.